The credit top-up screen still reads the user's certificate (including the wallet id) and the Pelrorex token details through the old shared-preferences helper. The rest of the app is moving to a single storage class for this data. If this screen keeps using the old path, it may read stale or missing values and compute the wrong total price or wallet. Calculating credit should read the same stored certificate and token price as everything else, with unchanged behaviour for the user.

Today `calculate()` in `CreditViewModel` builds a new `SharedPrefs` from the application three times. It reads `getCertificateResponse()` at the start. After stripping delimiters from `tokenCount`, it reads the certificate again to get `getWalletId()`. It also reads `getPelrorexInfo()` to get the token price. The total is the count multiplied by `pelrorexInfo.getTokenPrice()`. An empty count posts an error snack and returns before any of the later reads.

Other parts of the app, such as the contract and fuel card presenters, now take an `AppStorage` as their profile or session. So this view model should read from `AppStorage` too. On `AppStorage`, `getSbData()` returns the `CertificateResponse` and `getUbData()` returns the `PelrorexInfo`. I am only swapping the source, not restructuring the method. Creating the storage once and reusing it would be tidier, but I keep the existing shape so the control flow stays identical. The `checkNotNullExpressionValue` message still names the old helper. That affects only the exception text, and I may update it separately.

Edge cases: if no certificate is stored, `getSbData().getWalletId()` fails just as the old call would have. I should check how `AppStorage` behaves when nothing is saved. A null Pelrorex info still fails the not-null check. I also need to make sure all other callers of the old getters move over, so that both classes are not left holding the same data.

A test should store a certificate with a wallet id and token info with a known price. It should then check that a count such as 3 posts a total of 3 × price. It should also check that an empty count posts only the error snack.